The purchase test checks that mailing the user's ID builds a send-to intent, but nothing covers a device without a mail app. Pressing send there should show the "no mail app" toast and not fail silently. A test should lock this behaviour in.

Right now PurchaseTest clicks through to the mail step. It checks that the next started activity is an ACTION_SENDTO intent whose EXTRA_TEXT contains the ID. That only proves the intent is built. Robolectric by default pretends any started intent resolves, so the path where nothing can handle the mail never runs. I want to pin down that path. The same idea probably applies to the settings inquiry and check-ID mails, which are being covered alongside.

To do it I turn on shadowOf(main.getApplication()).checkActivities(true), so starting an unresolvable intent fails the way it would on a real device. Then I press sendmailBtnSend on the mail fragment's view again. Last, I assert that ShadowToast's latest text equals the string toast_message_no_mail_app. I read that string from resources and do not hard-code it. I turn on checkActivities only after the first intent is checked, so the happy path stays as it is. The test needs an import of ShadowToast.